The Website741439 web page no longer builds or runs with the rest of the app. It calls support-library classes and methods by short names that do not resolve, such as the dialog builder, the menu-item action-view helper and the permission check. It also calls app helpers (ad loading, URL launching, URI checks, parent reachability, app info) by names that do not match what those helpers offer. Pressing Back before the web view exists can crash it. The page should compile, show its dialogs and refresh spinner, open links and load ads the way the Facebook page does.

Right now the page refers to android.support.v7.app.c and its builder c.a_2, calls builder methods named a and b with different argument shapes, uses android.support.v4.view.g.a and g.b for the refresh item, and checks permissions through android.support.v4.content.a_2. I can't tell what these names are meant to be, and they don't match the public support-library API. What the call sites clearly intend is plain: an AlertDialog with a message, buttons and a cancel listener; a MenuItemCompat action view toggled on and off; and ContextCompat.checkSelfPermission. The Facebook68667 page is being moved to exactly those calls, so I'll use the same ones here and keep the two pages consistent.

For the refresh spinner, startRefreshSpinner should set the refresh item's action view to R.layout.refresh_progress, and the page-finished handler should clear it by passing a null View. The cast to View is not needed, because null cannot bind to the int overload of setActionView. For the location rationale dialog I'll use setMessage, positive and negative buttons labelled with android.R.string.ok and android.R.string.cancel (both wired to rationaleListener, as the existing chain routes both clicks to it), setOnCancelListener, then create and show. For the offline dialog: setTitle "No Internet connection", setMessage, a "Retry" positive button that reloads currentUrl when it is set, and a "Cancel" negative button that dismisses.

The app-side helpers also drift from what the project provides. ActivityLauncher offers openUrl, createIntent and tryLaunch, not launch or buildIntent. openUrl adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts and lets ActivityNotFoundException propagate, so the existing catch blocks still apply. Ads go through AdLoader.loadAd with AdConfig.AdPlacement.BANNER in both onCreate and onDelayedAdLoad. The parent check becomes parentHelper.isReachable. The URI checks become UriUtils.isAppUri and UriUtils.toTelUri for the tel: branch, matching what Facebook68667 now calls. I still need to look over UriUtils, IntentUtils and AdLoader to confirm the signatures line up. In onCreate, themeResId is filled from AppInfo.getAppNameRes when it is still -1, the same call the Facebook page now uses, and the comment should say it reads the app-name resource.

One behavioural fix belongs here too. onKeyDown dereferences webView on Back without checking it, so a Back press that arrives before the web view is assigned would throw. Adding a null check keeps the history walk when the view exists and falls through to the activity's default handling otherwise.

The rest stays as it is: the fallback from startActivity to opening the URL, the permission-request flow that parks the callback and origin in fields, the resumed/isFinishing guard on the offline dialog, and the Toast messages on failure. Other generated pages probably carry the same unresolved names and need the same treatment, but they are outside this file.

A Robolectric test should pin down several things. Opening the page from the home list shows its title and start URL. A failed load while resumed shows a dialog with the offline title and a working Retry. A mivorio: link opens the named page and an unknown one shows the failed-to-open toast. A tel: link starts ACTION_DIAL. The refresh item's action view is cleared once loading finishes. Pressing Back with history goes back in the web view, and without history it doesn't crash.